Several search result screens box their query type into an Integer explicitly before passing it to the task manager's executeTask. The wrapping is redundant noise and obscures what is being passed. Clean it up so these screens pass the value directly, with identical query behaviour.

In IcpResultActivity, both places that start a query build a SiteTaskManager and call executeTask with Integer.valueOf(queryType), the IcpQueryTask and the domain. The comment notes queryType stays 0 here. The explicit boxing adds nothing: if executeTask takes an Integer or an Object, autoboxing of the int produces the same cached Integer that valueOf returns, so passing queryType directly keeps the behaviour. I still need to check the executeTask signature. If it is a varargs or generic method, or overloaded on int versus Integer, dropping the wrapper could pick a different overload, and that would matter.

The same pattern appears in KeywordResultActivity, SealResultActivity (two sites) and WlkResultActivity with requestId, so I'll change them together to keep the screens consistent. Nothing else about the domain handling or the finish() fallback changes. A test should confirm each screen still issues its query with type 0 and the same argument.